On first launch the splash screen subscribes to the "brarenia" push topic, but the completion callback is attached through `k(...)`, which is not part of the public Task API. So the success flag is never reliably recorded, and the app never settles into subscribing only once. The subscription result should be recorded through the standard Task completion hook.

In `onCreate`, SplashActivity checks the "auth" preferences for the "brarenia" boolean. If it is false, it calls `subscribeToTopic("brarenia")` and hands a `b_2(3, prefs)` to the returned Task through a method called `k`. The name `k` is unclear and is not part of the Task API that callers compile against. `b_2` already implements `OnCompleteListener`, and its `onComplete` writes "brarenia" = true only when `task.isSuccessful()`. The right hook is therefore `addOnCompleteListener`. Keeping `k` would tie the activity to an unclear internal method instead of the public contract.

The edge case is failure. A failed task must leave the flag false so that the next launch tries again, and `b_2` already behaves that way. The rest of `onCreate` stays as it is: the fullscreen flags and the delayed action 3000 ms later. A Robolectric test should build the splash, idle the main looper, and check that the topic set contains "brarenia" and that the preference is true. It should then advance three seconds and confirm that MainActivity starts and the splash is finishing.